The main-screen base class exposes one-letter hooks named u, w and r. A reader of the home screen or of the tests cannot tell from the names that they set up views, supply the view model and return the layout binding. Give these three clear, descriptive names, so that subclasses and tests read plainly. Behaviour and the order of setup calls must not change.

Right now AhzyMainActivity.onCreate binds fragment_tab_home, then calls u(savedInstanceState), A() and B() in that order. The abstract w() returns the screen's BaseViewModel, and r() hands back the stored ViewDataBinding. The KDoc already says what each one does ("Sets up the views", "The screen's view model", "The screen's binding"), so the only problem is naming. I'll rename u to initView and change its parameter from bundle to savedInstanceState so it matches onCreate. w becomes createViewModel and r becomes getBinding. The class comment mentions [u], so it has to follow. A and B stay as they are, because their role is less clear and I'd rather not guess a name for them.

Because these are abstract or public members, every implementer and caller has to change along with the base class. HomeTabActivity overrides u and w and calls r() to cast to FragmentTabHomeBinding. The test's PlainMainActivity overrides all four hooks, and StartTest calls home.r(). A project-wide search should confirm there are no other callers. The existing tests should pass unchanged apart from the new names: home setup, tab switching and the fresh-start teenager-mode handling.